The loop in ChildListBaseTag that rebuilds the request query string names its parameter variable key_name. That name does not follow Java camelCase and does not say what it holds. Other tags in the codebase are getting similar cleanups. Rename it so the code reads consistently, with no change in behaviour.

The loop walks req.getParameterNames() and skips DefineTag.PAGE_KEY. Each other parameter is appended to the URL, with "?" before the first and "&" before the rest. Both the name and the value go through URLEncoder.encode with UTF-8. The loop variable key_name holds the parameter name. Its snake_case form is out of place in Java, and "key" hides the fact that it is a request parameter name. I am renaming it to paramName. That matches the renames happening in TextareaTag (paramValue), ActionDebugger and RowTag, where names are made to describe their contents.

This is purely a local rename. The variable is scoped to the while loop, so nothing outside it refers to it and no other file needs adjusting for this one. Control flow, the PAGE_KEY check, the separators and the encoding calls all stay the same. No new test is needed. Any existing test of the generated URL should still pass: PAGE_KEY excluded, first separator "?", later ones "&", names and values UTF-8 encoded.